In the audio player screen, shuffle and repeat do not behave as the user expects. The shuffle state always comes back as sequential and ignores what the user last chose. The repeat toggle always behaves as if repeat were off, so tapping it never moves past the first option. Playing an asset track can crash when no playlist is loaded. When the screen returns with a paused playlist track, the progress display does not resume updating, and it keeps ticking after the screen goes away. Choices should stick, and playback UI should stay consistent and not crash.

Right now getPlaylistMode starts from a hard-coded PlaylistMode.SEQUENTIAL. That makes its own null check dead code, so it never falls back to the playlist's mode and never reflects a stored choice. The repeat click handler has the same flaw: it sets repeatMode to RepeatMode.OFF before the switch, so every tap goes OFF to ONE_TRACK and the cycle never advances. setPlaylistMode and setRepeatMode probably persist the choice, but I still need to confirm the keys they write. Reading shared preferences named "com.mivorio.dev260045.app448077.AudioActivity" with the keys "PLAYLIST_MODE" and "REPEAT_MODE" only fixes the bug if those keys match what the setters write, so I'll check them before relying on this.

I read the stored string and parse it with valueOf, and I catch IllegalArgumentException so a stale or bad value is dropped. For shuffle, a missing or bad value now leaves mode null, which lets the existing fallback to playlist.getPlaylistMode() run. For repeat, the starting value comes from getDefaultRepeatMode() rather than OFF, so a missing or bad preference starts from whatever default the code already defines. I considered keeping the current mode in a field instead, but preferences survive activity restarts and probably match what the setters already persist.

In the asset-loading path, a comment states that the playlist must be set, and the code calls playlist.getFolder() with no check. I drop that claim and treat a null playlist as having no folder, so the bare file name becomes the asset path. Folder "a" with file "b.mp3" still gives "a/b.mp3".

For the ticker, the resume path only calls updatePlaybackUi, which does nothing until a service is set. When the service is bound, we are playing from a playlist, and the state is Paused, I also call startProgressTicker so the shown position is restored. I only handle Paused here because I assume playing states start the ticker elsewhere, which still needs a look. On the teardown path, next to the infoTask cancel and before unbinding, I stop progressTicker if it exists.

Tests should pin down four things. Repeat should cycle from a saved value and fall back to the default when the value is missing or invalid. Shuffle should use the playlist's mode when nothing is saved. An asset path should build correctly with a null playlist. The ticker should start on resume while paused and stop on teardown.